The diagram editor base class cannot be driven end to end. Opening a diagram with its palette tool bar, outline tree and property sheet does not work: the editor still calls the old wiring methods on its views, parent and application. Those calls no longer line up with the GEF-style graphical editor API that the views, parts and wrapper now use. The editor should build its canvas, outline and resources through the current API so that shapes can be drawn, moved, resized, deleted with undo, and edited in the sheet.

BaseEditor does its wiring through an older vocabulary. It hands resources over with addResources and attaches the canvas with setView. It makes the canvas transparent through the lightweight system's root, and sets a layer manager. It attaches the tree with attach, gives it a model and an item factory, and pushes the scene view into the parent with setSceneView. The sibling AbstractFormPage is already moving to the same style: setCanvas instead of setComponent, setView and setTool on the application. So I need to bring BaseEditor in line with what DiagramView, TreePanel and the wrapper expose now.

On the diagram side I'll put the resources in with setContents2 and attach the canvas with setCanvas. For transparency I'll go through the lightweight system's defaultTool, cast to BaseNode2, and set it non-opaque there. The manager gets installed as the root edit part. For the outline, TreePanel creates its view on the parent. The application registers the scene view in place of receiving the model. The ItemFactory goes in as the scene view's operation, and binding happens through the menu builder. Resources reach the tree via setContents2. sceneView is typed more loosely than DiagramView, so I cast it to GraphicalEditor. That cast and the BaseNode2 cast are probably right, but they are worth checking against the real types. initScene still has to run after createView, since the tree must exist before it is registered.

A test should assemble the full editor in a frame with palette, outline and sheet. It should check that a seeded rectangle gets a ShapeEditPart with the right bounds, and that the palette's rectangle tool draws a new shape that also shows in the tree. It should then check that move, resize and delete each undo, and that a property change goes through the sheet.